The repost-moment screen does not build. It calls methods that the Glide request options and the AlertDialog builder do not offer under those names (single letters such as `a` and `b`). It also overrides the publish-result callbacks under names the shared LeanCloud callback interface does not use, and it calls a title-bar helper that the other moment screens no longer use. The screen should compile against the real library and project APIs and behave exactly as before. That means the same rounded placeholder thumbnail, the same discard-confirmation dialog, and the same success and failure handling after a repost.

`RepostMomentActivity` is the screen for forwarding an existing moment with a comment. It sets up a title bar with a back icon, a centre title and a right-hand publish action. It loads the first image of the reposted moment through Glide with a square placeholder and rounded corners. It receives the server outcome through two LeanCloud callbacks and shows a "discard edits?" dialog when the user leaves. Several of these calls use names that are not real APIs. `RequestOptions.b()` is chained with `.a(...)` and `.b(...)`, and the `AlertDialog.Builder` is driven through `a`, `b` and `b()`. Neither class has methods by those names, so the file cannot compile as it stands.

The intent can be read from the arguments. The two drawable arguments are a placeholder and an error image, and the `RoundedCorners(10)` argument is a transform. So the options become a fresh `RequestOptions` with `placeholder`, `error` and `transform`. On the dialog, the single string is the message. The "cancel" text with a dismiss-only listener is the negative button. The "discard" text whose listener also calls `finish()` is the positive button. The trailing `b()` is `create()`. I map each call by what its arguments do rather than by its letter, because the same letter stands for different methods in different places. `b` is both the negative button and the builder's finish, and `a` is both the message and the positive button.

The callbacks `onReleaseUgcSuccess` and `onReleaseUgcFailure` need the same treatment. `NewMomentMyActivity` is moving to `onSuccess(NewMomentResult)` and `onError(AVException)`, so the LeanCloud listener interface this activity implements probably declares those names. I rename both overrides. Their bodies stay as they are: the publish text is made clickable again, the keyboard is hidden on success, and code 600 shows the exception message on failure. I still need to confirm which interface in `LeanCloudApi` this class implements and that its method signatures match.

For the title bar, `NewMomentActivity` calls `TitleBarUtil.setTitleBarWithTwoTexts` with the same shape: activity, back icon, centre text, right text and two strings. I switch this screen to that helper rather than keep `setTitleBar`, so the two-text variant is used the same way everywhere. I need to check that `TitleBarUtil` defines it with this argument order.

Nothing else in the activity should change. A test should check a few things. The reposted thumbnail loads with the placeholder on both load and error, and with rounded corners. Pressing back with text shows the discard dialog: cancel only dismisses it, and discard dismisses it and finishes the activity. After a successful repost the success toast appears and the publish action can be clicked again. A failure with code 600 shows the server message.